Several screens, including the media player launched from the editor, are started by hard-coded class-name strings. A typo or a renamed or moved activity fails only at run time, and here that failure is swallowed silently. Launches should name their target activity so the compiler checks it.

Right now startPlayerCoroutine takes the caller's intent, or a fresh one, and points it at the player with setClassName and the literal "com.synerix.android.lib.media.editor.ui.MediaPlayerActivity". It then adds the wrapper extra and starts the activity inside runCatching. If the string is wrong, the launch throws, the exception is swallowed, and lastPlayTime is still reset, so nothing tells anyone the player never opened. The string form probably dates from when these activities were not reachable from this module. The settings, floating-button settings and FAQ screens, for example, were started by name because they were not yet part of the build. Now they can be imported.

I'll import MediaPlayerActivity and call setClass(context, MediaPlayerActivity::class.java) on the same intent. Constructing a new Intent(context, cls) would throw away the caller's extras and flags. The existing comment says those are kept, so the intent is reused. The other call sites get the same treatment, and string constants such as SAVE_ACTIVITY in EditActivityExo probably become unused. A test should check that the started intent's component is MediaPlayerActivity and that it still carries the caller's extras, the caller's flags and the wrapper.